The home screen fills its channel, series and movie rows by calling a cryptically named one-letter method on Realm queries. That works, but nobody reading it can tell it means "fetch all results". The rows should read as ordinary Realm queries, so the code is maintainable and matches the library's documented API.

In MainActivity's setup, each of the three rows (channels_row with kind 3, series_row with 4, movies_row with 5) gets its items from realm.where(...).d(). The same pattern runs through the other screens. There, c(field, value) filters and d() returns the results. The obvious meaning is equalTo and findAll, and the CategoryLists code already stores the result of d() in a RealmResults. So I am switching every call site to the standard names rather than adding local wrappers or comments that explain the short names. Wrappers would keep the unclear names alive.

This is a rename with no change in behaviour. The order of the rows and their kind numbers stay the same. Other places go along with it: SeriesFragment, MovieFragment, LiveFragment, MoviePlayerActivity, MovieCreditActivity, CategoryLists (which also drops its odd iterator types for all.iterator()) and MovieFragmentTest. The query class behind where() probably has to expose equalTo and findAll, which still needs a look. Existing tests such as the resumed-movie test should pass with only their query calls renamed. A home-screen test should check that each row still lists every stored item of its type.